The backup field that holds the page size, the number of children fetched per query, is called `timeoutMs`. That name suggests a duration in milliseconds. Every paging listener compares child counts against it, which misleads readers. It should carry a name that says it is a page-size count.

In CategoriasDespesasRetryQueryListener, the code sets `task.serverCount` from `ds.getChildrenCount()` and compares it with `task.backup.timeoutMs`. If the two are equal, the page is full, so `hasMorePages` becomes true and `pageIndex` goes up. If the count is smaller, paging ends and `pageIndex` still goes up. If it is larger, nothing changes. That field is declared as an int with the value 15000. It is really the per-page child limit, not a timeout, so the name is wrong. I'll rename it to `numberOfChildren`. The fix is the name itself, so a local alias or a clarifying comment would not be enough.

The comparisons stay exactly as they are, and so does the behaviour, including the case where a larger count changes neither field. The declaration and every listener that reads the field have to switch together, or the build breaks. I also need to update the comments that mention the old name. Any other use, probably the query `limitToFirst` call, still needs checking. A test should pin down the three outcomes: equal, smaller, and larger.